The type-code table in TypeCodes lists the sequence diagram type as "SequenceDiagram". The sequence diagram type (class ccdl) is being registered under the type name "InteractionDiagram", with display name "Sequence Diagram". Lookups against this table by type name then fail to find sequence diagrams. The table should recognise the type under its new name.

TypeCodes holds a fixed TYPES array of type names. Each entry's one-letter code probably depends on where it sits in the array. The fourth entry is "SequenceDiagram", but the sequence diagram type class, ccdl, is moving to pass "InteractionDiagram" as its type name to AbstractDiagramType while its label stays "Sequence Diagram". ExcelExporter's SUPPORTED_TYPES is getting the same rename. Until TYPES agrees, any code that looks up a diagram's type name here probably finds nothing for sequence diagrams, or gives them the wrong code.

I replace the string in place. I do not append a new entry or keep both names, because keeping the slot keeps the position, and with it probably every other type's code. An alias would give one type two codes. Whatever else reads the old "SequenceDiagram" string still needs a look. A test should check that "InteractionDiagram" maps to the same code "SequenceDiagram" used to map to, and that the neighbouring entries keep theirs.